When the screen rotates during an SMS-verification chat, the verification code the agent sends afterwards is never picked up. The chat screen stays open and never returns the code. It should still close and hand back the code after a configuration change.

Right now `onCreate` in `SampleChatActivity` returns early when `savedInstanceState` is non-null. That return comes right after `ZopimChat.init`, so a recreated activity never registers a `ChatLogObserver` and never wires the back button. Nothing is left listening for the agent's message. I'll move the early return below the observer and listener setup so it only skips `chatInit()`. That way the running chat is not started a second time.

Because each create now adds an observer, `onDestroy` must call `deleteChatLogObserver`. Otherwise the destroyed activity's observer keeps firing. The match condition also needs fixing: `!smsFound` currently guards only the Arabic branch, and it should guard both. The test should build the activity with `isFromSmsVerification`, start the chat and recreate it. It then has the agent reply with the English message plus ": 4821 " (note the trailing space) and asserts that the activity is finishing with "4821" as `verificationCode`.